In SupportInvocationHandler.invoke, the OnSupport branch copies the callbackHolder field into a local variable that is used only once, right away. It adds noise without purpose. The handler should read more directly and behave exactly the same.

Today invoke checks whether the method name equals "OnSupport". If it does, it copies the callbackHolder field into a local named holder, wraps args[1] in a new SupportInfo, casts holder to SupportCallbacks.SupportCallbackImpl and stores the info in result.supportInfo. For any other method it does nothing, and every path returns null. The local adds nothing. It is read once, soon after it is assigned, and only the SupportInfo is built in between. Casting the field directly is the obvious way to drop it. It matches the same kind of inline-the-temporary cleanup going on elsewhere in the project.

Behaviour has to stay the same. The cast still fails if the holder is not a SupportCallbackImpl, a null holder still fails at the field access, and OnSupport still needs at least two arguments. One subtle point is that the field is now read after SupportInfo is built instead of before. That is only observable if another thread swaps callbackHolder during that window, which is probably not a concern here. A test should check that an OnSupport call fills in result.supportInfo, and that other method names leave it untouched and return null.